Tapping the phone button on the product pages crashes the app when the call permission is missing. Only a missing dialer is handled today. Both cases should show the "call failed" message instead of crashing. The message should use a standard toast length, not a raw number.

The phone-button branch builds an ACTION_CALL intent for the fixed number. It calls startActivity and then finish() inside a try. Only ActivityNotFoundException is caught. ACTION_CALL also needs the call permission, and without it startActivity throws SecurityException. Nothing catches that, so the click handler lets it escape. Because finish() runs only after startActivity returns, widening the catch keeps the page open on either failure, which is right. The toast currently passes 1000 as its duration, and that value is taken as a length flag, not milliseconds. I'll pass Toast.LENGTH_SHORT instead.

I could switch to ACTION_DIAL to avoid the permission entirely, but that changes behaviour. The smaller fix is a multi-catch of ActivityNotFoundException | SecurityException. I also update the comment above the branch. The same block recurs in many product activities, so each needs the identical edit. A test should deny the permission, tap the phone button, and check that the toast appears and the activity stays open.